The detail screen still points at the old chat-era types and packages, even though the rest of the app now works with books. It imports BookState, InputState and the input bar from the old locations. It treats the streamed last item as a ChatMessage and renders the list through MessageList. Other parts of the app now expect the book model under app.book and the page list. Until this screen follows, it no longer lines up with the types they pass around, and the module stays split between two vocabularies. The screen should show and stream book pages the same way it showed messages before.

DetailContent is a Function3 composable body. It reads the last streamed item out of an N0_2 state holder and casts it to ChatMessage. That value then drives the updates derivation; when it is null, both updates and updatesState stay null. Further down it hands lazyListState, the ChatSessionComponent, the BookState, flowState, padding, the refreshing flag and a modifier to MessageListKt.MessageList. Other files are now being switched to app.book.BookState, for example LoadSessionsCoroutine and ChatPageViewModel. So the BookState this class holds must be that same type, or the handoff to the session component and list breaks.

My plan is to repoint the imports: BookState to app.book, InputState to chatinput, InputBarKt to app.inputbar. I also replace ChatMessage with app.stream.message.BookPage and MessageList with app.pagelist.BookPageListKt.BookPageList. I keep the same argument order and the same null handling. I am not adding adapters between the old and new types, because that would keep both models alive, which is what this work is meant to end. The book package still supplies BookUiState and LoadedBookState, so I leave those imports alone.

Still to check: the cast on lastMessage.getValue() must match what the stream now emits, or it fails at runtime rather than at compile time. BookPageList's signature should take the same nine parameters. A test should open the detail screen, stream a page and confirm it renders and updates. It should also confirm that an empty stream, with a null last item, still leaves updates null without crashing.